The dialog binding class DlgLinkOkNewBinding, along with several other view-binding classes and a permission fragment, looks up its child views through a nested R.ViewIds holder. The project's view ids live under the standard R.id, so these references probably stop the module from compiling, and the "link OK" dialog cannot be bound at all. Every lookup should resolve against the real view-id resources: custom_name, divide_long, dividing_line, lay1, both relative layouts, valias, the cancel and confirm buttons and their layouts, vimg_warning and vtitle. The dialog should then bind and report a missing view exactly as before.

Right now bind() in DlgLinkOkNewBinding walks a labelled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report which id was missing. The control flow is sound. The trouble is the qualifier. Android's generated R class puts view ids under the nested class id. I need to check that R.ViewIds is not defined anywhere in the project, but if it isn't, every one of these assignments is an unresolved symbol and the class doesn't build.

The fix is to point each lookup at R.id with the same field names: custom_name, divide_long, dividing_line, lay1, relativeLayout1, relativeLayout2, valias, vcancel, vcancellayout, vconfirm, vconfirmlayout, vimg_warning and vtitle. I considered adding a ViewIds alias class so the call sites could stay as they are. I'm rejecting that because a hand-written mirror of generated ids would drift every time a layout changes. R.id is what the resource compiler keeps current. The same swap is needed in the sibling bindings: DlgLinkOkNewFabriqBinding, the fragment and item bindings, and BasePermissionFragment's rl_permission_container. DlgLinkOkBinding is a special case. Its content id comes from an imported R while its other ids are qualified with com.galsaza.triangle.R, so there I also have to settle which package's R the import names. In this file I still need to look at the rest of bind(), outside the missingId block, for any other R.ViewIds reference I'd otherwise miss.

The order of lookups doesn't change, so the first missing view is still the one reported. The comments about failure modes still hold and should stay. The rootView background cast runs before any lookup, so a root of the wrong type throws ClassCastException before any missing view is reported. The findChildViewById result is cast on assignment, so if custom_name is some widget other than an EditText, that also throws ClassCastException rather than the missing-view message. The names are spelled with mixed conventions, such as relativeLayout1 next to vimg_warning. They have to match the layout XML exactly, or R.id won't have the field.

A test should inflate the matching layout and check that bind() returns a binding whose fields, from customName through vtitle, are non-null. A second test should bind a root with one view removed, for example divide_long. It should check that the failure names that id and not one later in the sequence, which confirms the ids now resolve to real resources.